Several lists on the home screen have names that do not describe what they hold. The slider entries sit in a list called "trending", the languages in one called "newest", the per-group videos in one called "recent", and so on. The accessors that the response listener uses carry the same misleading names. Anyone reading the parsing code has to work out that "newest" really means languages before they can follow or fix anything. I want these lists and their accessors named after the content the home response puts in them, with the screen behaving exactly as it does now.

HomeFragment keeps six public lists: feedItems plus trendingItems, featuredItems, newestItems, recentItems and popularItems. Each has a static accessor, and recentItems also has a setter that assigns the field and returns the argument. The response listener shows what the lists really hold. trendingItems receives SliderItem objects built from the slider image and video fields. newestItems receives UserProfile objects built from hits_language_id, hits_language_name and hits_language_image. recentItems is replaced with a fresh list for each group at index 3 and then filled with WalletEntry objects. popularItems holds HeadingGroup entries, and featuredItems holds ProductInfo entries. The names look like generic placeholders and hide all of this.

I'll rename each list after its payload: sliders, languages, groupVideos, headingGroups and channelVideos. The last name comes from what ProductInfo is probably used for, and I should confirm it against the code that fills that list. The accessors get the matching names: getSliders, getLanguages, getGroupVideos, setGroupVideos, getHeadingGroups and getChannelVideos. I'm keeping the static accessor shape rather than switching callers to direct field access. The listeners already go through these methods, so a pure rename keeps the change mechanical. The setter still returns its argument, and onCreateView still clears every list in place. The documented point of clearing in place is that adapters keep pointing at the live lists, so only the names in those calls change.

Because the fields are public, any class might read them directly, not just through the accessors. I need a project-wide search for every old field and method name, including string references, before I'm done. The same cleanup fits VideoDetailsActivity while I'm in the area. scale becomes rating. imageLoader and dataCache become relatedListAdapter and relatedPosterAdapter. offlineItems becomes seasonEpisodes, episodes becomes seasons, and episodeIndex becomes seasonIndex. That means SeasonsResponseListener has to follow those renames. ViewAllResponseListener reads a price field from its activity that should become rating, so that activity's field needs the matching rename too. I'll check any remaining callers of these fields as well.

Nothing should change at runtime. A test should feed a sample home response through HomeDataResponseListener and check where each item lands. Slider items should appear in getSliders, language profiles in getLanguages, and group videos in getGroupVideos after the index 3 reset. A second check should confirm that running onCreateView again empties all six lists without replacing the list objects, so the adapters still see them.